The phone screen's licence-error dialog has a support button that should open a mail about the error and close the screen, but no test covers that path. Add coverage so a broken support flow gets caught.

The existing test for this dialog checks that one choice opens the about screen with the "lvl" extra set to false and finishes the phone activity. The support choice, the positive button, has no test, even though it is the user's main way to report the problem. I expect the activity already wraps a send intent in a chooser when the positive button is pressed. The chooser's inner intent needs a look to confirm, which is why I read EXTRA_INTENT from the started activity instead of asserting on the chooser itself.

The new test reuses openScreen and awaitLicenceAnswer, clicks the positive button, and idles the main looper so the posted work runs. It then checks three things: the inner action is ACTION_SEND, the subject ends with "License Error: Unlicensed", and the activity is finishing. I match only the subject's ending so the app-name prefix can change without breaking the test. No production code needs to change.